The mode picker for the MCQUAY PA device scene settings still works like the one for the HLXF fresh-air device. It offers inner-loop and outer-loop choices and stores intloop or extloop. That is the wrong set of modes for this unit. The picker should offer only the two modes this device supports, which appear to be cooling and heating, and each choice should update the settings screen. The shared dialog layout also shows extra condition rows: day, fan, floor heat and heat-with-floor-heat. These must not appear for this device, so users can't pick a mode it doesn't accept.

Today `ModeDialogAdapter` takes a `DeviceRZCOMHLXFSettingFm` and a view `v`. It wires two rows of the shared condition layout: `tv_money_condition` and `tv_tuesday_condition`. Each click dismisses the dialog with `dismissAllowingStateLoss`, casts `v` to a `TextView`, writes the Chinese inner-loop or outer-loop label into it, and calls `fm.setModename` with "intloop" or "extloop". Every other row of the layout stays visible but has no listener. A user could tap those rows and nothing would happen, which is part of what is wrong here.

I am retargeting the adapter to `DeviceRZCOMMCQUAYPASettingFm`. The two live rows will point at two small listener objects, `ModeCoolClickListener` and `ModeHeatClickListener`, instead of inline lambdas. The adapter and the current `dialog` are passed to each one. The listeners probably need to reach `fm` and `v`, so I turn the constructor parameters into public `val`s rather than private ones. After that the adapter itself never reads `v`, and I note that in its doc comment. I could have kept inline lambdas as before. Separate listeners keep the mode-specific label and value in one place and leave `getView` as wiring only. Those two listener classes have to be written alongside this. I still need to check what setter the PA fragment exposes for the mode name; I assume the listeners call it rather than `setModename` on the old fragment.

Next, the rows this device shouldn't offer get hidden. For day, fan and floor heat, I set the label, the `LinearLayout` row and the divider view to `View.GONE`. For heat-with-floor-heat, only the label and row exist to hide; it has no divider id, so none is touched. Every lookup stays null-safe. A null `view`, or an id missing from a given layout, is skipped silently instead of crashing, and a null `dialog` is passed through to the listeners unchanged. The hidden rows get no listeners, so even if one somehow stayed visible it would do nothing. The Chinese comment about dropping the fan and floor-heat conditions stays close to those hides.

A test should inflate the shared condition layout and run `getView`. It should then assert that only the money and tuesday rows remain visible, and that day, fan, floor heat and heat-with-floor-heat are gone along with their dividers, where a divider exists. Tapping each visible row should dismiss the dialog, write the expected label into `v`, and store the expected mode value on the fragment. A second case with a null `view` or null `dialog` should confirm that nothing throws.